The player screen shows every item through the video module, so storybook items open in the wrong player. Storybook items should open in the storybook's own player fragment, while video items keep opening as they do now. Users of playlists and releases with storybooks need this.

This module's binding lambda registers the web archive getter and the content score use cases, but no player fragment factories. The player screen is being changed to pick the module fragment for each control state by asking the bound providers' factories first, through an optional lookup of PlayerFragmentFactories, and then falling back to ModelFragmentMapper, the video one. Without a binding here, that lookup returns null, the factory list is empty, and every item goes to the video mapper. So the missing piece is to bind PlayerFragmentFactories as a singleton, built from the Application instance.

I keep the lookup on the screen optional rather than required, so a build without this module still falls back to video. A singleton is right because the screen resolves the factories once, lazily. I still need to check that Application is bound in this container. A test should check that a storybook state resolves to the storybook fragment, a video state still resolves to the video fragment, and an unbound container falls back to video.